Several view fields in the brand-choice and config screens carry misspelled names, such as mBrandSerchEt and mCongigTxt1/2. They make the code harder to read and search. The fields should be renamed to correct spellings everywhere they are used, with behaviour left exactly as it is.

ChoiceBrandActivity declares the search EditText as mBrandSerchEt, bound through @BindView(R.id.brand_serch_et). The hand-maintained ChoiceBrandActivity_ViewBinding assigns that field by name in its constructor, embeds the name in the "field '…'" error message, and nulls it in unbind. Renaming the field in the activity alone would break compilation of the binding class. So the binding's assignment, its message text and its unbind line all need to become mBrandSearchEt. The same applies to mCongigTxt1/2 in ConfigActivity_ViewBinding, and probably to ConfigActivity itself, which still needs a check.

I'm deliberately keeping the layout id brand_serch_et as it is. Renaming it would mean touching the layout XML and any other references, for no gain in a field-name cleanup. I'll also rename the local ssuDevices in loadBrands to serviceBrands, since it holds brand names and not devices. No test beyond compiling is really needed. A quick screen open should confirm binding still succeeds, the hint switch for deviceType 2 works, and search works.